The QR-code payment action on the home screen reads the onboarding preference and toggles visibility in an inline lambda buried inside the composable. That makes it hard to reuse and test on its own. Extract this click behaviour into a standalone, reusable unit, keeping the behaviour unchanged.

Today the "pay with QR code" HomeAction passes an inline lambda. It reads "br.com.garnovel.ShowQRCodeOnboarding" from sessionViewModel.preferences, defaulting to true (and falling back to true again through the elvis), then calls cardViewModel.setVisible with the result. That logic lives inside the Compose block of HomeFragment, so it can't be exercised without the whole fragment. The same pattern is being applied elsewhere: UpdateYourDataFragment's update-now click moves into a handler object that receives the fragment and its data. I'm following that shape and passing a QRCodeOnboardingLambda built from this@HomeFragment straight to HomeAction.

The new class needs access to sessionViewModel and cardViewModel, so I have to check their visibility from the session3 package. HomeAction's second parameter must also accept a function-typed object, which probably means the class implements () -> Unit. A test should confirm that setVisible receives the stored preference value, and true when nothing is stored. The other HomeActions keep their inline lambdas.